In the item panel of an own-issue invoice (nota fiscal própria), the button that searches the grades of the chosen product does nothing when clicked, so users cannot fill the item's grade table from the product's colour grades. Clicking it should open the finder on that product's grades. Each chosen grade should become a row in the grades table, paired with the product's lot when the product has a single lot. If the product has no lot in stock, no rows should appear and the user should see the "Nenhum lote encontrado" message. Without this, items of grade-controlled products cannot be entered.

In `ItemNotaPropriaFrame`, `initEvents` wires the panel's controls: `btnPesquisarProduto` goes to the panel itself as action listener, `txtValorUnitario` gets the focus listener, and the combos get item listeners. `btnSearchGrades` gets no listener there, so clicking it has no effect. The logic that should run on the click is in a handler named `btnSearchGradesActionPerformed`. As far as I can tell, nothing reaches it from this button, so the grade table `tblGradesProduto` can never be filled from a search.

The fix is to register the handler in `initEvents` next to the other listeners. I'll do it as a method reference, `this::btnSearchGradesActionPerformed`. The other option the code suggests is to send the button through the panel's shared `actionPerformed`, the way `btnPesquisarProduto` works, and add another source check there. I'd rather not grow that dispatcher for a button that already has its own handler. I still need to confirm that the handler takes an `ActionEvent`, so the method reference fits `ActionListener`. I also need to check that no other place registers it, because that would make one click run the search twice.

The test needs to pin down both branches of the handler's behaviour. I'll save two products, each with a `ProdutoGrade`. The first is marked with a single lot (`loteUnico` 1) and has two active `GradeCor`s plus a `LoteFabricacao` named "UNICO" flagged `unico`. The second has no single lot, one active grade and no lot at all. The finder the search opens is stubbed with `TelasTeste.escolherNoFinder` to pick `GradeCor` where `ativo` is 1. On the EDT, for each product, the test sets it on `pnlProdutoPesq` and clicks the button. It then reads every `GradeItemNotaFiscalPropria` in the table as the grade identifier plus the lot name, and clears the table before moving to the next product.

The expectations are as follows. There are exactly two rows, one for each grade of the first product, both with lot "UNICO". No row comes from the second product. There is exactly one message, and it starts with "Nenhum lote encontrado:\nNenhum lote de fabricação para o produto". The assertion on the row list prints the collected messages, so a failure shows what the user would have seen.

A few details keep the test honest. The button may start disabled until the panel is in an editing state, so the test enables it explicitly before clicking; otherwise `doClick` would silently do nothing and the test would prove nothing. `MENSAGENS` is cleared first so that messages from earlier tests don't count. The product search field is reset to null in a `finally` block so later tests in the shared frame don't inherit a selected product. Clearing the table between products makes sure the empty result for the lotless product is really empty and not left over from the first search.